Setting a paragraph's left or right indent from the property panel or the paragraph tool bar has no effect, because those controls use different attribute names from the paragraph's own. Those controls should drive the paragraph's indents, so a user can indent text without touching its raw attributes.

DocParagraph reads its left and right indents from the attribute map under "indent" and "rightIndent", and writes them back under those same keys. The property panel and the paragraph tool bar, which is being put into the Application's bars, name these attributes "indentLeft" and "indentRight". A value set under either of those names is ignored on read. Because the map never contains them, a control that shows the current value probably has nothing to display. Renaming the existing keys would break saved documents and any other code that uses "indent" and "rightIndent".

So I keep the old keys and add the new names as aliases. On read, "indentLeft" and "indentRight" are checked after the old keys, so they win when both are present. On write, each indent goes out under both names, which keeps old and new readers in step. SheetHost.setAttribute now passes the value to setParagraphStyle when no widget is selected. The test should put the caret in a text doc, click center, set the indentLeft slider to 30, and pick heading index 2 from the combo box. It should then check that the paragraph has align "center", indent 30 and headingLevel 2.